Nothing currently checks the touch till that works by tables when the option to keep several years is also switched on. In that setup a waiter orders an article for a table through the article dialog, and when the table is opened again the order has to be read back and listed under that table. If the table comes back empty, staff lose track of what a table has ordered. I want an end-to-end check that places one order on a table and confirms that the table shows exactly that article and quantity on reopening.

The existing tests in this class open till screens such as kasa.kasa_ulaz_ts and check what ends up in the database. None of them turns on both Opcije.viseGodina and Opcije.kasa_sto at once, and this is the combination where reading a table's open order can diverge, since the year has to be taken into account when the order is read back. Nothing else changes with this, so the job is a test that drives the real screens and pins the behaviour down.

The test needs realistic data. The article must belong to a group, so I insert a grupa with code 2851 and attach nomenid to it. The article needs a price in cenovnik for the store and year g, otherwise there is nothing to sell. I also need a room in sala and a table in stolovi with SIFRA 7 and ZAKLJUCAN 'D'. I find the table by the label "7-D", which probably combines the code with that flag. I set both options to true only after the data is in place, and I save their previous values first, because they are static globals shared by every test in the run.

I drive the screens the way a user does, not by writing predrac rows directly. That way the write path and the read path both run. I enter the till, press Nastavi, then find the PrometKasaStoTouch frame on the desktop and take its article dialog from the field prometKasaStoTouchArtikli. To press a table I call mouseReleased on its mouse listeners, because the table component reacts to release and not to an action. I put that in a small static helper so it can be called twice. The article buttons fill in asynchronously after the table is chosen, so I poll for the "artikal;2851" command up to 50 times, sleeping 200 ms between tries, and reuse nadjiKomandu and nadjiIme from RobnoVozaciTouchTest instead of copying them. The order is sent by calling printPressed with "Narudžba" on the dialog, which follows the same route as the button.

I check two things. First, that exactly one predrac row joined with its predracs exists for the store with VRPROM 'RZ' and DOK 7. This proves the order was stored against table 7. Second, after pressing the table again, the kursorProdato model must have one row with SIFRA 2851 and KOL 1. The second check is the real point of the test. The first one tells a failure in writing apart from a failure in reading.

Cleanup goes in a finally block so that a failed assertion cannot leave the options switched on or leave rows behind that break later tests. The order matters: predracs rows are deleted before predrac, then stolovi, sala and cenovnik for the store. The nomen GRUPAID is reset to 0 before the grupa row is deleted. Both frames are closed inside the try block. If an assertion fails they stay open, and I accept that, as the other tests here do.

One risk is timing. If the article buttons never show up within the polling window, b stays null and the click throws an error instead of giving a clear assertion failure. I accept that, because a failure there still points straight at the dialog not loading.